The view binding for creator_briefs_text_editor (and the other binding classes like it) points at resources through the binary nested-class names R$id and R$layout, each brought in by its own import. That is not how Java source refers to the generated R class, and it does not match how the rest of the code uses resources. I want these bindings to use the ordinary R.id and R.layout forms from a single import of the module's R class. The same layout and the same views should resolve, and inflate and bind should behave exactly as they do now.

Right now CreatorBriefsTextEditorBinding imports R$id and R$layout from tv.twitch.android.shared.creator.briefs.text.editor. It uses them in inflate, for the creator_briefs_text_editor layout, and in bind, for actions_container, compose_view, contents_wrapper, navigation_container and text_container. The dollar sign is how the compiler names a nested class. Source code normally writes it as R.id and R.layout. That is why these files stand out, and they may also break whatever compiles or checks them as normal source. Nothing else in the logic is wrong. The nested null checks, the unattached inflate followed by parent.addView, and the final constructor call are all fine.

The fix is to import the module's R class once and qualify every reference through it. I considered importing R.id and R.layout directly as nested classes. I'd rather not, because bare id and layout names look odd next to the local variables called id. Spelling out R.id.x also matches what the other modules' bindings are converted to: briefs overlay, mentions sticker editor, stories composer, and share clip button. Each module keeps its own package's R, so the modules' resource namespaces don't get mixed. The stories composer binding also uses the ui.elements BottomSheetBehaviorCoordinatorLayoutBinding, but that is its own import and stays as it is.

The swap is purely one of names, so behaviour should be identical. The same integer constants are read, the order of lookups is unchanged, and the casts are unchanged. I still need to search the project for any remaining R$ imports in other bindings. A useful test would inflate the layout and bind it, then check that each field is non-null. A second case would remove one view and confirm the failure still names the first missing id.